When the main screen is recreated, for example after a configuration change, it seems to stack a second set of tab fragments on top of the first. If the screen was first opened from a new-message notification, recreating it also opens that chat again. After recreation there should be exactly one fragment per tab, and the notification's chat should open only once.

A notification opens MainActivity with "chatid" and "chattype" extras, and it starts ChatActivity for that chat. On recreation, onCreate probably runs its full setup again. The FragmentManager restores the old tab fragments, and the code then adds a fresh set into R.id.main_content, so the container ends up with more than one fragment per tab. The original intent comes back with its extras intact, so the chat is launched a second time. I want both of these to depend on whether this is a fresh start. Where the activity is being restored, I should find the existing fragments through the FragmentManager instead of building new ones. I should handle the notification extras only on a first launch, or clear them once they are used. Declaring configChanges would hide the problem for rotation, but it would not cover restoration after the process is killed, so I prefer fixing it in MainActivity.

The test logs in, loads the org database, and makes the communication service bindable. It then opens MainActivity with a notification intent and checks that ChatActivity is started. After calling controller.recreate(), it checks that main_content holds four children. It also drains every activity started after that and asserts that none of them carries "chatid".